When only the backup host address or port is changed in the settings, the app does not notice. Connections keep using the old backup endpoint until something else triggers a refresh. A backup-only edit should take effect right away, the same way a primary host edit does.

Today onSharedPreferenceChanged in SmartPosApp reacts only to prefHostAddress, prefHostPort, prefHostSsl and prefServerCertificate. For those keys it clears the cached instance field so the getter rebuilds the object from the latest values. The existing test shows that this path also leads to a HostUrlChanged event carrying primaryIp/primaryPort, and backupIp/backupPort live on that event too. Editing prefHostAddressBackup or prefHostPortBackup on its own matches none of the listed keys. Nothing is cleared, and no event goes out. The simplest fix is to add both backup keys to the same condition. A separate branch would only repeat the same invalidation.

In the test, I want to commit a backup-only change after the primary change and assert that the latest HostUrlChanged has backupIp "127.0.0.2" and backupPort 12003. The assertions have to move inside the try block. The events collected while the subscriber is registered are what the test should check, and the second commit must also happen before unregister.